The method names in the database screen say the opposite of what the methods do. The one that copies the live database to the backup location is called importDatabase, and the one that restores from the backup is called exportDatabase. Anyone reading the listeners gets misled about which way data flows. The names, and the comments that mention them, should match the real behaviour.

Today DatabaseOperationListener checks whether a file exists at AppConfig.dbFile. If one does, it asks the user to confirm the overwrite under the export label. If not, it calls activity.importDatabase() directly. That method's own comment says it copies the database into the backup location, so the name is the reverse of the behaviour. The same swap affects exportDatabase, which restores from the backup via a temporary file. I rename the pair in DatabaseActivity to backupDatabase and restoreDatabase. These describe the direction plainly, which import/export does not.

Since this is only a rename, every caller has to follow. That means the direct call and the comment in DatabaseOperationListener, DatabaseOperationConfirmListener, DatabaseRestoreConfirmListener, and the comment in DatabaseRestoreListener. The methods are package-private and final, so any caller I miss should probably show up as a compile error. Behaviour, dialogs and labels stay the same. A test should check that the backup button copies toward the backup location and the restore button copies back.